Responses that return an item currently type it as EquipItem: the item-use response, hero-stone summon, hero-star update, equip fuse and item sell. Item use and summoning can hand back items that are not equipment, so callers get a type that is narrower than what the server actually sends. The returned item in these responses should be typed as the general Item, in the metadata registration, the copy constructors and the getters, so that callers can work with any kind of returned item.

In ItemUseResponse, retItem is declared as EquipItem. The static metadata map registers RET_ITEM as a struct field (type byte 12) of EquipItem.class. The copy constructor deep-copies it with new EquipItem(other.retItem), and getRetItem returns EquipItem. An item use is not limited to equipment, though. A consumable or a material can come back too, so the equipment type describes this response too narrowly. The same pattern appears in HeroStoneSummonResponse, HeroStarUpdateResponse, ItemSellResponse and HeroEquipFuseResponse. The fuse response also has an equipList whose elements are EquipItem.

I am retyping the field to Item everywhere it appears: the declaration, the struct class registered in the metadata map, the copy constructor and the getter. The metadata map matters most. Serialization probably resolves the struct class from it, so the registration has to agree with the field type. Keeping EquipItem and adding a parallel field would leave two representations of one returned item, and callers would have to guess which one was filled in. The field name and the optional marker stay as they are, and so does the set check. That check only tests for non-null, so it is unaffected.

Item needs a copy constructor that takes an Item, because the deep copy relies on one. That still needs a look. The setter, equals, compareTo, hashCode and the read/write schemes probably mention EquipItem as well, and those must move with it or the class will not compile. Callers of getRetItem that expect EquipItem also need updating. A test should round-trip an ItemUseResponse with a populated retItem through serialization. It should then confirm that the copy constructor gives an equal but separate Item.